The redemption core view state builds its status title, status date, offer and info text states by passing its text values to the wrong parameter of SwiftlyTextViewState. Across the component library, call sites need to use the parameter that matches the kind of value they hold. This one should be corrected so the module builds and the redemption card keeps rendering the same text, typography, colours and skeleton behaviour.

In SwiftlyRedemptionCoreViewState, four computed getters each build a new SwiftlyTextViewState with a fresh random UUID id and the `isSkeleton` flag. They pass `statusTitleText`, `statusDateText`, `offerText` and `infoText` through `text`. SwiftlyTextViewState probably takes plain strings through `text` and semantic text through `semanticText`, and these four properties are probably already semantic text. I still need to check their declared types. If that holds, the right fix is to route them to `semanticText` as they are. Wrapping them in `SemanticText.Raw`, as some other call sites do for raw strings, would be wrong for values that are already semantic and would change how they resolve.

Typography and colour stay as they are: CaptionRegular with LayoutOnSurfaceSecondary for the status title, CaptionRegular with LayoutOnSurface for the status date, TitleBold for the offer and FootnoteRegular for the info text. The skeleton flag is also unchanged. Other view states need the same review, and some probably go the other way, from `semanticText` to `text`, when they hold plain strings. A test should build the state and check that each derived state carries the expected text, typography, colour and skeleton flag. It should not compare ids or whole-object equality, because each getter creates a new UUID.